The public method that turns a mutable contact into an immutable one takes its option flags, such as "photoFullRes" and "debugData", through a parameter simply called `set`. In IDE hints, generated docs and code review, that name says nothing about what the parameter controls, and the doc comment has to work around it awkwardly. I want the parameter to read as what it is, the caller's options, with the doc wording to match. Behaviour must not change.

`toImmutableContact` takes a `Set<String>` named `set` together with a `ContentResolver`. Inside the method it checks `set.contains("photoFullRes")` to decide whether to read the display photo, checks `set.contains("debugData")` to decide whether to query every data row grouped by mime type, and passes the set unchanged into `new ContactExtras(set, this.accounts)`. The doc comment has to say "Options in set" and "The set is also handed unchanged" because the name carries no meaning. I am renaming the parameter to `options`, updating those three uses, and rewording the comment so it speaks of options directly.

Renaming a Java parameter does not break callers, which pass arguments by position, so no other file needs to change. I am not switching to a typed options object or to an enum. That would change the signature and the `ContactExtras` constructor, and it goes well beyond making the name readable. I will keep the string keys, the order of the checks and the argument passed to `ContactExtras` exactly as they are. The only thing to watch for is a local or field already called `options` in the method body that the new name would shadow or collide with; the compiler would catch a colliding local but would not flag a field that the parameter silently shadows. No new test is needed. The existing tests covering full-resolution photos and debug data should pass unchanged, which confirms the behaviour stayed the same.